The phrase-search analytics event is currently sent without the boolean option that `AnalyticsEvent` accepts. Searches should be reported with that option turned on, so that they are handled the way that option is meant for. The recorded query, exact-match and result-count data should stay as it is.

At the end of `searchPhrases`, the code builds the `SearchOutcome` with `buildSearchResults` and then tracks one `AnalyticsEvent` of type `Searched`. The event's map holds the query, the exact-match flag and `totalResults`. According to the comment, this also runs after a caught exception, so failed searches still send an event. Today only the type and the map are passed, so the boolean option is left at whatever it normally is, probably false. I still need to check what that parameter controls in `AnalyticsEvent` and `AnalyticsTracker`, and whether other call sites already set it.

I'll pass `true` at this one call site. Changing the constructor's default or the tracker instead would alter every event, not just searches. The same tracking line serves both the success and the error path, so both get the flag. A test should use a fake tracker, run a successful search and one that throws, and check that each captured event is `Searched`, has the same three map keys as before, and has the flag set. On the error path, `nbrPhrasesFound` probably comes out as zero.